The key handling in the battle canvas still compares game actions and player state against bare numbers. The direction rotation for the alternative control layout switches on 1, 2, 5 and 6, fire is checked as 8, and the pause menu tests the music player's state against 400. Comments are needed to explain what the numbers mean, which makes the code hard to read and easy to get wrong. I want these places to express their intent directly with the standard platform constants, with exactly the same behaviour on device.

Today the input handler has four near-identical phases: hero movement, attack, pet attack and trap placement. Each one starts with the same rotation block, which runs when controlSchemeOne is false. It maps act 1 to 5, 2 to 1, 5 to 6 and 6 to 2. It then switches on act, and some branches already use Canvas.DOWN and similar while the fire branch uses the literal 8. So within one switch the code mixes named constants and raw integers. A comment above the first rotation block lists the mapping (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8) because nothing else in the code says what those numbers mean. The pause menu has the same issue in two places, handlePauseMenuKey and its menuCursor 0 branch. Both compare chapterMusic.players[0].getState() to 400, and the first has a comment saying 400 is the MMAPI STARTED state.

The fix is to write the numbers by name. In the MIDP spec, Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Player.STARTED is 400. These are compile-time constants, so the compiled switch tables and comparisons stay identical. That means I am changing readability, not behaviour. The rotation reads naturally once named: UP becomes RIGHT, LEFT becomes UP, RIGHT becomes DOWN, DOWN becomes LEFT. The explanatory comments can shrink to that one sentence plus a note that FIRE passes through unchanged.

I could pull the repeated rotation into a helper method, since the code clearly repeats it four times. I am not doing that here. I want this change to be purely a renaming of literals, easy to verify line by line, with no risk of altering control flow inside the phase switch. The `}}` closing style and the case-block braces stay as they are for the same reason. A helper extraction can come separately.

One thing to handle: Player lives in javax.microedition.media and is not currently imported, so I need that import. Canvas is already imported and already used in the switches. The class extends FullCanvas, but the Canvas constants are inherited either way, and qualifying them as Canvas.X matches the existing cases. I also need to be careful that replacing case labels does not create duplicate labels. Each rotation switch has only the four direction cases, and each action switch already has named direction cases plus the one fire case. Renaming 8 to Canvas.FIRE therefore does not collide.

Some edge cases are worth confirming. act values that are not directions, like FIRE or game keys, must still fall through the rotation untouched, and that stays true because there is no default branch. The music restart must still be skipped only when the player is already started. The surrounding try/catch that swallows playback errors stays the same, so the menu still closes on failure. players[0] could still be null or unrealized, but that behaviour does not change.

For tests, the useful thing to pin down is the mapping itself. Run the handler with controlSchemeOne false, feed each direction and FIRE in each of the four phases, and check which cursor move or action results. Repeat with controlSchemeOne true to confirm no rotation happens. For the pause menu, a stub player reporting STARTED should not trigger play. Any other state should trigger play(0, -1).